When the app downloads an update, it saves the APK into the app's private cache directory and then asks the system installer to open it. The installer is a separate app and probably cannot read a file under the app's data directory, so the update install can fail. The downloaded APK should go to a location the installer can read. It should also match the server's file byte for byte.

Right now VersionUpdate builds the target file from activity.getCacheDir(), under the app's dataDir. The download thread writes the APK there, and the install intent with the package-archive type points at that path. Another app opening it would probably be refused. The smallest fix is to use activity.getExternalCacheDir() for the same "kaixin.apk" name. That keeps the file app-scoped and cleared along with the cache, but puts it outside dataDir where the installer can reach it. Whether the manifest, the URI exposure and any file-provider setup still fit this path needs a look. getExternalCacheDir() can also return null when storage is unavailable, and that case is probably worth checking.

The existing test only asserts the file is 4096 bytes, which says nothing about where the file lives or whether its contents are right. I'll tighten it in two ways. First, assert the intent's data path does not start with app().getApplicationInfo().dataDir. Second, fetch server() + "/download/kaixin.apk" directly and compare those bytes with the saved file using assertArrayEquals. That catches truncation or corruption as well as a wrong location.